The privacy policy screen closes with a "Connection Error!" toast whenever any resource on the page fails to load. A single broken image or script is enough, even though the page text is there and readable. Only a failure to load the page itself should hide the view and close the screen. Failed sub-resources should leave the page visible. The screen tests should cover both cases. Those tests also need Picasso to work under Robolectric, because some screens now reach Picasso while their lists are bound.

In PrivacyActivity, the onReceivedError overload that takes a WebResourceRequest currently reacts to every error. That overload is called for any resource the page requests, not only the document. On any error it hides the WebView, shows the "Connection Error!" toast and calls finish(). So a broken image or script on an otherwise good policy page throws the user out. The fix is to return early when request.isForMainFrame is false and keep the existing behaviour for main-frame failures. I considered checking the error code instead, but that would not separate the page from its assets. isForMainFrame is exactly the distinction the comment describes.

In ScreensTest the existing case builds a fake WebResourceRequest whose isForMainFrame always returns true. I'll back that with a mutable mainFrame flag and reuse the same request and error objects. With the flag false, I call the client's onReceivedError on the privacy screen that is already open. The test should then pin down that the WebView stays VISIBLE and the activity is not finishing. Next I set the flag to true, relaunch PrivacyActivity and fire the error again. The test should then still see the "Connection Error!" toast and the activity finishing.

Separately, FolderAdapter and TrashAdapter now call Picasso.get().cancelRequest in onBindViewHolder. That makes every screen with those lists touch Picasso at bind time. Picasso.get() relies on its PicassoProvider to obtain a context, and Robolectric does not create the content providers declared in the manifest. Without a fix these screen tests would probably fail on bind. So in setUp I'll register it with Robolectric.setupContentProvider(PicassoProvider::class.java), next to the AppDatabase reset and the preference seeding.